The project keeps its own copy of the range and progression support, and several screens call local helpers with unclear names. The range class should sit on the standard Kotlin runtime's IntProgression instead. It must keep its current behaviour: iterating first through last, printing as "first..last", and all empty ranges comparing equal and hashing to -1.

Right now IntRange extends an IntProgression that resolves within its own package. Its equals, hashCode, isEmpty and toString read the first and last fields directly. Once the superclass is kotlin.ranges.IntProgression, I probably cannot count on those fields being reachable from this class, but the public getFirst() and getLast() accessors are there. So I import the Kotlin class and route every read through the getters. The logic stays the same: an empty range hashes to -1, a non-empty one hashes to first * 31 + last with the step ignored, isEmpty is first > last, and two empty ranges count as equal. The other option would be to keep the local progression and only rename things, but that leaves duplicate runtime code in place, which is what we are trying to remove.

Other files move off their helpers onto StringsKt, CollectionsKt, MapsKt, ArraysKt and MathKt in the same way. A test should check that new IntRange(1, 3, 1) iterates 1, 2, 3, that it prints "1..3", and that new IntRange(5, 1, 1) equals EMPTY.